The dashboard repository factory no longer matches the APIs it calls. It reads its node parameters with a ParametersHolder accessor, and passes DashboardRepositoryImpl argument names that differ from the constructor's current parameter names. The factory should build DashboardRepositoryImpl the way sibling factories build their repositories, so the module compiles and dependency resolution works again.

Right now the factory takes the mobile node from index 0 and the car node from index 1 using parametersHolder.elementAt. It builds the composer from keys of both nodes, then passes named arguments rvsComposer, channelSelectorGateway and dashboardCallbackStorageFactory to DashboardRepositoryImpl. Those names no longer line up with that constructor. The other factories (OTA installation status, car locator, passive entry) are being moved to parametersHolder.get(index) and to the new names, and the ChannelRetryRepository subclasses now pass channelSelectorGateway and messageComposer to ChannelRetryRepository. I'll make the same fix here: read with get(0) and get(1), and pass remoteVehicleServicesComposer, channelSelector and callbackStorageFactory. carNode and channelTimeoutHandler keep their names.

I'm keeping named arguments and not switching to positional ones, because named arguments catch any future rename at compile time. The index order stays the same. A swapped or missing parameter should still fail when the factory runs. I still need to check DashboardRepositoryImpl's constructor to confirm the exact names. A test should resolve DashboardRepository with a mobile node and a car node, and check that the car node reaches the repository.